In the buy order record list, a pull-to-refresh or filter change made while a page is still loading is silently dropped. The list then shows stale or mismatched data for the selected date range or status. A refresh should always take effect, and its results should never be overwritten by an older response.

Right now queryData returns early whenever isLoading is set, whatever the page. A refresh (pageNum 1) that arrives mid-load never runs. That happens when the user changes filters or pulls to refresh while a load-more is in flight. I want load-more requests to stay single-flight, so the guard should only skip when pageNum isn't 1. A refresh goes ahead even if something is already loading.

That alone would let two callbacks race, and the older one could land last and clobber the refreshed list. Cancelling the earlier call isn't an option I can rely on through MyHttpManger, so I'll keep a counter field. Each request captures its own value, and onResult returns immediately if a newer request has started. The stale callback must not reset isLoading either, since the newer request still owns it. A test should fire load-more, then a refresh, deliver the load-more response last, and check that it is ignored and that loading state follows the refresh.